Alarm emitter selections saved in a project are sometimes lost when the project opens. The emitter list is fetched in the background. If the configuration is loaded before that fetch finishes, each stored emitter ID is checked against an empty or incomplete list, and it is dropped without any warning. The user then finds their alarm emitter selection empty and has to pick the emitters again. Stored selections should come back reliably, whatever the timing. Entries whose emitter no longer exists may still be dropped silently.

At present, `load` reads each stored entry's emitter ID through a `PrefixedLoader` and matches it against `getListItems()`. It then writes the matched emitters into `getSelectedElementsList()`. The list items are filled in `done()` of what looks like a background worker: it clears `m_EmitterList`, adds the fetched items and fires the "ListItems" change. Nothing ties these two steps together. If `load` runs first, the stream finds nothing, and the selection is set to an empty or partial list. The comment in the code even admits that entries are dropped when loading has not finished. That race is the bug.

My plan is to record whether the fetch has completed with a flag that `done()` sets. If `load` runs before that, I keep the configuration so that `done()` can run `load` again once the list is filled. I cannot just keep the `IConfigLoader` I was handed. Its backing source may be temporary or positioned, and the caller probably throws it away after the load. So I copy every key and value into a `MemoryConfigIO` and keep that as the pending loader. A second load before the fetch ends replaces the pending copy, so the latest configuration wins. I still apply the partial result right away instead of skipping it. That way the selected list always reflects the latest load call. When a fetch arrives later it simply fills the selection in.

Some edge cases. `done()` sets the flag before it runs the pending load, so the replayed `load` does not queue itself again. It also clears `m_PendingLoader` before calling `load`. If the fetch fails with `InterruptedException` or `ExecutionException`, the flag stays false and the pending copy is never applied. I accept that, because the emitters are not available anyway. The flag and the pending field are plain fields. That is probably fine if `load` and `done()` both run on the UI thread, but I should check where `load` is called from. I also need to confirm that `MemoryConfigIO` supports `putValue` with flat keys and that `getKeys()` on the incoming loader returns the full prefixed keys, so that `PrefixedLoader` works the same on the copy. I am putting the copy logic in a protected helper so it stays out of the way and subclasses can change it.

A test should call `load` with stored emitter IDs before the fetch finishes, then finish the fetch. It should check that the selected list then holds the matching emitters. A second test should check that after the fetch, a `load` selects the emitters directly and does not leave anything pending. A third should check that stored IDs with no matching emitter are still dropped.